The primitive setters for log, message-log and database attributes (file size, rotated flag, max log size, write times, connection limit, size allocated) cast the result of `updateAttribute` back to `long`, `int` or `boolean`. That cast from a general result is fragile and may not compile everywhere. Each setter should get its own primitive type back directly, with no cast, and store the same value as today.

Today each primitive setter, such as `setFileSize`, `setRotated`, `setMaxLogSize` and `addFileSize`, calls `updateAttribute` with the attribute name, the old value and the new value, then casts the result to the field's type. The cast suggests the helper returns a general `Object`, so the primitives are boxed going in and unboxed coming out. A plain cast from `Object` to a primitive is probably rejected by older compilers, and it hides any type mismatch until run time. `addFileSize` and `addWriteTime` pass an `addCounter` result as the new value, so they depend on the same return path.

The fix probably belongs in the shared base class: `updateAttribute` should have versions typed for `long`, `int` and `boolean` that return the same type. The callers then just drop their casts, which I do here and in the message-log and database classes. A cast-free call with a mismatched type would then fail at compile time, not at run time. I should check whether other subclasses still cast.

Tests should show that each setter stores the new value and still sends its attribute-change notification with the right old and new values. In particular, `addFileSize` with an old size of 1000 and a delta of 250 should store whatever `addCounter(1000, 250)` returns, and `setRotated` should store `false` correctly.